Rx scheduling helpers, such as the one that observes a Single on the main thread, currently live on AppComponent in the app.pkginfo package. That is an odd home for threading utilities and couples feed, video and profile code to the app component. Callers should instead use these helpers from a dedicated Rx utilities location.

In BitmapDisplayRunnable, the scaled image comes from an ImageLoadTask wrapped in a SingleFromCallable and scheduled with h(wp.a_2.c). It is then passed to AppComponent.observeOnMain so that ProgressImageConsumer receives the result on the main thread. The only reason this class imports app.pkginfo.AppComponent is that helper. The same pattern appears in ThumbnailTarget, ResourceLoadConsumer, PostImageConsumer, ImageSetterTask and FilterPreviewSubscriber. There are also two differently named variants, AppComponent.schedule and applySingleSchedulers, which look like the same idea under inconsistent names.

I am moving these helpers into Kotlin extensions in app.rx, and Java callers will reach them through RxExtensionsKt. Here I only swap the import and the call. The argument chain, the consumers and the threading stay the same. Every other AppComponent caller has to be updated as well, with schedule and applySingleSchedulers both going to applySchedulers. A test should pin down that observeOnMain still delivers on the main scheduler, so the view updates keep happening on the main thread.